Photos saved into the camera roll by the image-save block often never reach the gallery. The app only sends a broadcast announcing the DCIM root as mounted, which newer Android versions reject or ignore. Saving also misbehaves on a device with no DCIM folder yet. Saved photos should reliably appear in the gallery on every device.

Today, when is_dcim is set, ImageSaveBlock builds an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri for the DCIM root, then sends it as a broadcast. That is a system broadcast. Recent Android versions do not let ordinary apps send it, and even where it goes through it asks for a rescan of the whole folder instead of the one new file. What I want is a scan of the exact file that was just written, so I'll hand save_path to MediaScannerConnection.scanFile with no MIME type and no callback. That also lets me drop the Intent and Uri imports. The choice of folder sits in the DSC_xxxx default-name code, which calls listFiles() on the public DCIM directory. If that directory doesn't exist yet, listFiles() returns null. So I'll call mkdirs() on it first, which does nothing when the folder is already there.

A test should save two pictures into DCIM and check that ShadowMediaScannerConnection records the path of the second one, 100ANDRO/DSC_0002.jpg. That pins the scan to the real file and not to the DCIM root.